Several methods in MDex carry leftover local variables that add nothing. There is an unused Locale, a temporary that is returned straight away, a "def" constant used once, and a copy of devLevel made only to pass it along. They clutter code that is already long and hard to follow. Tidy them up without changing any behaviour.

Each spot has a redundant local. getBluetoothAddress stores the prefs lookup in addr and returns it on the next line. tryPrintDex names an empty string def only to pass it as the default to getString for "BTP_BDA". In the trailer-building block, a Locale.US local sits above the completedCount comment and is probably never read. I'll confirm that nothing further down that block uses it before I delete it. In updateAdapterIcon, finalDevLevel copies devLevel. That pattern usually exists so a lambda or anonymous class can capture a variable, but here the value goes into the MDexTestResultRunnable constructor as an ordinary argument, so the copy does nothing.

I'm inlining each one rather than restructuring the methods further. The aim is pure cleanup with identical behaviour. The prefs keys, the empty-string defaults, the 17-character printer check that follows, and the runOnUiThread call all stay exactly as they are. No other file should need to change. There is no new behaviour to test, but existing tests around the printer check in tryPrintDex and around the stored Bluetooth address should still pass. Those tests should show that an empty or short stored value still counts as no printer. Compiling with unused-variable warnings on is a reasonable check that the Locale removal is right.